The integration tests are tied to a database called "netflow". The name is written into each JDBC URL and into every `ToolRun.sql` call. If the product's database sits under any other name, these tests reach the wrong database or fail to connect at all. The wanted outcome is that RssFeedServletTest, and the tests like it, aim their setup, cleanup and verification queries at whatever database the program actually uses. Nobody should have to edit each test by hand when that name changes.

Today RssFeedServletTest touches the database in two ways. The `settings()` helper opens its own connection with `DriverManager` to a local PostgreSQL URL that ends in the literal `netflow`, then reads the OpMSettings rows from System_Properties. The test also passes the string "netflow" to `ToolRun.sql`, both to seed and clean the router and interfaces and again in the `finally` block. The web app under test probably connects to the program's configured database. If that database has another name, the seeded rows and the assertions land somewhere the servlet never looks.

The fix is to take the database name from one place, a shared value on `ToolRun` (`ToolRun.PROGRAM_DB`), and use it both in the `settings()` URL and as the first argument to every `ToolRun.sql` call. The same literal is repeated in InterfaceGroupHandlerTest, CBQoSOnDemandTest and WsmaConfigurationTest, so those get the same treatment. I could instead switch `settings()` to `RelationalAPI`, as UnknownExporterStartTest does, but that works only where the product's own connection layer is initialised. Here a plain JDBC connection beside a `WebAppServer` is simpler. Keeping `ToolRun` as the owner of the name also keeps the URL and the SQL tool in step.

I need to make sure the cleanup in the `finally` block targets the same database as the seeding. Otherwise leftover rows with IDs 91871–91873 could leak between runs. Beyond that, the assertions stay as they are. The settings string and the `https://opm.example.net:8443` URL should still hold once both sides agree on the database.